The playback screen spells out the full `play(...)` call, with more than twenty arguments, at every place playback starts. Today that means the first start of the queue and the automatic reconnect. Each copy has to stay in step by hand, which is easy to get wrong. More entry points are coming, such as stepping to the next item: on mobile, "Siguiente" should tune the next channel. I want starting playback at a queue index to be one short call that only says which item, whether it is a reconnect, and where to start. Behaviour must not change.

Right now `PlaybackScreen` starts playback in two places. The first is the non-adopted branch, which plays `queue.items[startIndex]`. For a live item it passes no start position. Otherwise it passes `repository.position(item)`, but only when that value is above zero. The second is the `LaunchedEffect` keyed on `reconnectRequest.intValue`. It waits `1_500L * retryAttempts` (clamped to 1..4) and then replays `currentIndex.intValue` with `isReconnect = true`. Its start position is `lastStableVodPositionMs` when that is positive. Both calls pass the same long list of state holders: the queue, ExoPlayer, the retry counters, panels, generation, the remote config, and so on. Only the target index and the start position differ, and the reconnect call alone adds `isReconnect`.

The trouble is the duplication. Any new way to begin playback would need a third copy of that argument list. That is the likely path to bugs, because a forgotten holder or a swapped one still compiles without complaint, since so many of them share a type. The mobile flow should let "Siguiente" move to the next channel. Whatever drives that should not have to rebuild the whole call.

My plan is a local lambda near the listeners, before the `DisposableEffect`. It closes over every shared holder and takes only the target index, the reconnect flag, and an optional start position. I would rather not wrap the holders in a new state class. That would change the signature of `play` and spread into every helper that receives these holders, which is far more churn than this needs. A local lambda keeps `play` exactly as it is and keeps the change inside this screen. The cost is that a `(Int, Boolean, Long?) -> Unit` takes only positional arguments at the call site. I need to order them carefully and keep the two call sites readable.

There are some edge cases to check. The old first-start call never passed `isReconnect`, so it relied on the parameter's default. The new call passes `false` explicitly. I need to confirm that the default really is `false`, or the first start would behave differently. The lambda is rebuilt on each recomposition. The `LaunchedEffect` captures whichever instance exists when it launches. Before, it captured the same holders directly, so nothing should change there. The holders are state objects, so the lambda reads their current values when it runs, not when it was created. Both start-position rules also stay exactly as they were: null for live items, and only positive positions count.

Beyond this screen, the next/previous controls and any other path that calls `play` with the full list probably belong on the same helper. I should look for those call sites, including the live-edge recovery effect just below, and decide case by case. The repository's `LibraryStore` is becoming shared per application context, so several screens creating repositories no longer race to create tables. That matters here because `repository.position(item)` is read on the first start.

For tests, a movie should still resume from its saved position. A live channel should start with no seek. A reconnect should pick up at the last stable VOD position. On mobile, opening a channel and pressing "Siguiente" should reach the next channel, for example "Deportes Dos" after "Deportes Uno HD". On TV, the pause flow has to tolerate the controls hiding on their own while the stream buffers. So the test should retry OK until "Pausa" and then "Reproducir" appear, rather than assuming one press is enough.